The exit-confirmation handler in OpenWhatsApp is named exitAfterConfirm, which reads like an instruction rather than a reaction to the user's confirm tap. The dialog's click listener and its doc comment refer to that name. The listener should keep working once the handler carries a clearer name.

OpenWhatsAppDialogListener holds the OpenWhatsApp activity and the dialog it was built with. Its onClick passes both to the static OpenWhatsApp.exitAfterConfirm, and its class comment names that method too. The handler in OpenWhatsApp is being renamed to onExitConfirmed, which matches the on… naming of the other callbacks in the code, such as onClick and onPermissionRequest. Once that happens, this call site no longer compiles, and the comment points to a method that no longer exists.

I considered keeping exitAfterConfirm as a forwarding alias, but a single static method with a small, known set of callers doesn't need one. The listener should keep the same arguments and call the new name. I'll update the Javadoc so it doesn't drift. I should also search for any other callers of the old name before renaming. A test should check that clicking the listener still calls the handler with the captured activity and dialog.